While an album plays, the play queue holds only the page it was started from. Scrolling to the top or bottom of the list cannot bring in the neighbouring pages, so the listener cannot reach earlier or later episodes from the queue. Loading more at either edge should extend the queue in place. The episode that is playing must stay the current one, and every view showing the queue should update.

Today PlayStateManager can only replace the play list wholesale. It sets playList and playListType and then notifies PlayCallbackRegistry with notifyPlayListChanged. Replacing the list with a merged copy would lose or shift playPosition. I want a method that merges a loaded page into the existing list. When prepending, playPosition has to move forward by the number of items added, but only if it is already at 0 or above, so that a "nothing playing" value is left alone. Prepending updates only the first-page flag. Appending sets this page and the last-page flag, which is what the loader reads next time. The merge happens under the monitor, but the notification goes out after the monitor is released, as setPlayList probably does. I skip empty or null pages.

A separate method that re-announces the unchanged list lets the play pages redraw after a load. The new loader calls the merge method. Tests should check the shifted position after a prepend, the unchanged position when nothing is playing, and the page flags after each kind of merge.